Subscription code in ColorLoadSubscription and similar spots declares its default error and completion callbacks using the unclear a4.a.y.e and a4.a.y.a types. These should be declared with the readable RxJava functional interface names, Consumer and Action, so readers can tell what each callback is. Runtime behavior must stay the same.

In c(), ColorLoadSubscription builds a flowable from lightPeripheralData with a DROP strategy and maps it through ColorSelectionMapper. It then subscribes with an ActivityFinisher, a default error handler taken from a4.a.z.b.a.d, and a completion action from a4.a.z.b.a.c. The completion action is passed twice to l(). The locals are typed as a4.a.y.e<Object> and a4.a.y.a. Those names say nothing about their role, while the values themselves are ordinary Rx Consumer and Action instances. I will retype the locals as io.reactivex.functions.Consumer<Object> and io.reactivex.functions.Action and leave the assigned values and the call unchanged.

The same a4.a.y.e/a4.a.y.a pattern appears in many view holders and adapters, so they need the same retyping. In the files that import a4.a.y.e directly, I replace that import with Consumer. This only compiles if the a4.a.z.b.a fields are really assignable to the Rx types, which still needs a check. No behavior changes, so a build plus the existing subscription tests should be enough to confirm it.